The channel page test checks right away that "Abspielen" has the focus. This is flaky: it fails when the page has not yet been laid out and taken the focus. The check should wait until the focus settles on "Abspielen", and a failure should report where the focus actually is.

Right now channelTabsPagePlayAllAndSubscribe opens the channel, checks that the header, tabs and first videos show, and then asserts at once that r.focused() equals "Abspielen". The channel page probably requests focus only after its layout pass. So at the moment of that assert, the focus can still be on something else or on nothing. Other parts of the test setup are also changing at this point: Remote and AppUi.start now call StartRun.processStart before the app runs, and that may shift timing too.

The simplest robust fix is to poll with r.until for r.focused() == "Abspielen", as the other tests already do for state that arrives late. I put the current focus into the assertion message so a failure shows what took the focus instead. I keep the check that "Gemüsecurry für vier" is not yet in r.texts(). The DPAD_DOWN paging steps that follow stay as they are.